In the speaker list, a row's title and subtitle texts can run underneath the icons, the arrow and the age label on the right-hand side of the row, so the text overlaps them. The texts should end to the left of all three so that each row stays readable.

The speaker list rows are built in code and give their views numeric ids. The text block is 1002, the arrow is 1003, the icons are 1004 and the age label is 1005. The text block is probably laid out only against the arrow, or against the parent edge. That would let long names stretch under the icons or the age label. The fix belongs in the row layout rules, so that the text view's right edge is bounded by whichever of the three sits furthest left. I still need to check how the adapter positions those views and whether some of them are hidden on certain rows. Simply shrinking the text width would be fragile across screen sizes.

For the test I take the adapter's view for row 3 and force-measure it at EPUtility.DP(320) by DP(85), both EXACTLY. Then I lay it out and assert that view 1002's right edge is at or left of the left edge of each of ids 1003 to 1005. Fixed dimensions keep the test independent of the device.